When a rotated text toast is created while an earlier one is still attached to the activity's window, the new toast's text and orientation can end up applied to the old toast instead. Each toast should carry exactly its own message and orientation, however many are on screen.

At present the constructor inflates R.layout.rotate_text_toast with the decor view as the attach root. With attachment, inflate returns the root rather than the new view. The code then calls findViewById(R.id.rotate_toast) on that root to get mToast. That search runs over the whole decor view and returns the first match, so if a previous toast with the same id is still attached, mToast probably points at that older instance. setText and setOrientation then change the wrong view, and the new toast keeps its default text.

I'll still pass mLayoutRoot to inflate so the layout params are built for that parent, but with attachToRoot false. That returns the new RotateLayout directly, and I'll add it to the root myself with addView. This avoids any id lookup or walking the child list for the last child. The code that later removes the toast should still work on mToast, but it needs a look. A test should create two toasts on one activity with different texts and orientations and check that each keeps its own.